The screen tests each carry their own private setup: building a throwaway host activity, starting a screen with an id extra, writing a placeholder picture, reading the text of the last dialog. The same few lines recur in the graphs, milestones and other screen tests, with slight differences between copies. I want every test to use one shared way of getting a host activity and starting a screen with its int extras. The tests should then read as the user behaviour they check rather than Robolectric plumbing, and a fix to setup should only need to be made once.

The graphs test has a private `open(activity, child)`. It writes a 300 by 100 bitmap to external storage under the child's id with `Functions.saveImageToExternalStorage`. It then builds an intent from the host activity to `GraficosActivity` with a `CHILD_ID` extra and runs it through `Robolectric.buildActivity(...).setup()`. The host itself comes from another inline `Robolectric.buildActivity(Activity.class).setup().get()`. The milestones test has its own versions of the same ideas: a host in `setUp`, a private `start`, picture writers (`png`, `photo`, `photoFile`), a child builder and a `shown()` dialog reader. The other screen tests repeat variants too.

`TestSupport` already exists and holds `awaitSaved`, so it is the natural home. I am moving the helpers there as static methods: `host()` for an activity whose Application is the real one, and `start(screen, name, value...)` for starting a screen with int extras. Each test then imports them with a static import. I prefer this to a common base class. The tests only share utilities, not lifecycle, and static helpers keep each class independent under `RobolectricTestRunner`.

In this file, both children are opened with `start(GraficosActivity.class, "CHILD_ID", child.ChildID)`, and the local `open` goes. That leaves the imports of `Intent`, `Bitmap`, `Functions` and `Robolectric` unused, so they go too. The varargs `start` casts every value to `Integer`. That fits `ChildID` here, but a mismatched pair or a non-int value would fail at run time rather than compile time, so callers have to pass ints. It also builds an intent with no component, which the intent-taking `start` only checks when a component is named.

The point I still need to check is the picture `open` used to save. If `GraficosActivity` reads the child's photo from external storage, something now has to write it. That might be the child builder in `ChartsTest.childWithMedidas` or a shared picture helper, but I must confirm before relying on it. The test's assertions stay as they are: the screen opens on the height tab, each tab shows its own chart and title, and a girl's screen colours the unchosen tabs with `R.color.nena`. Those checks passing unchanged is what shows the new setup is equivalent.